The request that fetches a day's task and sport list in IStudentRequest sets its own "sid" session header on each call, defaulting to the current account value. Session handling should be uniform across requests, so this endpoint should stop carrying that per-call header.

Right now the method in IStudentRequest that returns Observable<DateTaskSportListBean> takes begin and end timestamps and a finish status. It also takes a `sid` parameter annotated with @Header("sid"), which defaults to AppInstance.account().xyy(). So the session id is read anew each time a call is made, and the interface depends on the app's account singleton. The name xyy is unclear to me, so I won't guess what it returns beyond being the sid value. This endpoint probably shouldn't attach the header on its own; sid is likely added in one shared place, such as an HTTP interceptor, and I still need to confirm that.

The fix is to drop the parameter, then drop the now-unused imports for Header and AppInstance. Callers that pass sid by name will stop compiling, so I need to search for them. A test should check that the request still goes out with the query parameters and carries exactly one sid header, supplied by the shared path.